In WeatherTodayRequest, the observable fetched from storage sits in a local named just `o`. That name says nothing about what it holds. The request classes for forecasts, cities and user tags follow the same pattern, so they should all use a clear, matching name. This makes them easier to read and keep in line with one another.

Right now WeatherTodayRequest takes the cache-control params for weather today. It calls networkLoader.observableStorage.getObservable<WeatherForecasts> with the URL string, the type token and a WeatherTodayLoadCallback, and keeps the result in `o`. It starts a network load unless avoidNetwork is set, then returns `o` from the let block. If finalUrl is null it falls back to immutableObservable(DbResult.Failure.NoUrl). The only problem is the one-letter name, which hides the fact that this value is the block's result and that the load call happens between fetching it and returning it.

I'm renaming it to `observable` in this class, and making the same rename in the forecast, cities, user-tag-ids and user-tags requests so they stay uniform. I'm not pulling the shared logic into a helper, because that would be a bigger refactor than this cleanup calls for. Nothing changes in behaviour, so no new test is needed beyond the existing ones still compiling and passing.